The list adapters still cast every findViewById result explicitly, for example (TextView) in WithdrawRequestAdapter's ViewHolder setup. These casts are redundant and cause lint warnings and clutter. The view lookups should be written without them, consistently across the adapters, with no change in behaviour.

In getView, WithdrawRequestAdapter inflates a row, fills a ViewHolder by calling view.findViewById for txnId, amount, bankName, accNum, appDate and status, and casts each result to TextView. Newer SDKs declare findViewById as a generic method that returns T extends View. Java therefore infers the type from the assignment target, and the casts do nothing except trigger redundant-cast warnings. I drop them and leave the IDs, the holder fields and the setTag flow as they are. The other adapters get the same cleanup, including the LinearLayout lookups in MemberListAdapter and the local TextView variables in DmrReportAdapter.

This only compiles if the compileSdkVersion is 26 or higher, so I probably need to confirm that in the build config. Each holder field also has to be declared with the concrete view type, because a field declared as View would infer View and compile silently. If a layout ID points at a view that is not a TextView, the old code threw at the cast, and now the ClassCastException surfaces on assignment. No new test is needed. The existing build and a quick scroll through each list are enough.